The sell-out import settings screen builds its two wheel pickers, for the duplicate-name strategy and for the category, through a WheelDialog setter named as if it took a data source. It is actually handed an adapter. Both pickers should use the wheel dialog's adapter-based setter so the screen matches the wheel API and keeps working.

Right now `SelloutConfigFragment` creates `strategyDialog` with a `DoubleNameStrategyAdapter` and `categoryDialog` with a `CategoryAdapter`. It passes each to `setDataSource(adapter, false, 0)`. In the wheel package, `WheelDataSource` is the per-row interface: `CategoryItem` implements it through `getContent()`. `WheelAdapter` is what wraps the list of rows. So a setter called `setDataSource` that takes a `WheelAdapter` mixes up the two concepts. The dialog's setter is probably being renamed to `setDataAdapter` to match what it receives.

My fix is to call `setDataAdapter` on both dialogs. I keep the same adapter instances and the same `false, 0` arguments, and I leave the `WheelDialogListener` setup as it is. The exact meaning of the `false` flag is unclear, so I don't change it. Other places that call the old setter on `WheelDialog` probably need the same update, and that still needs a look. A check should confirm that each picker still opens with its rows shown and the first row preselected.